Refreshing the timer list on the WelteTra KP99C0200 timer screen does not behave reliably. The refresh indicator should stop whenever the device-data request ends, whether it succeeds, fails or is cancelled when the screen is destroyed. The data the request returns should reach the screen unchanged, and subscribing should not depend on a cast that may not match what the lifecycle binding returns. The screen should also stop relying on a project-local empty-callback helper that neighbouring screens are moving away from.

Today the refresh path calls DeviceApi.getDeviceData and wraps the result in a MaybePeek. That peek runs WelteTraTimerDataConsumer(this, 0) on subscribe and ActionUtil.EMPTY_ACTION for the other consumer slots. WelteTraTimerRefreshListener is then applied through a MaybeMap. A map only runs on success, and whatever the listener returns replaces the value given to WelteTraTimerDataConsumer(this, 1). So on an error or an empty result the refresh end is probably never signalled. Finally, the result of bindUntilDestroy().apply(...) is cast to RequestSubscriber. For a Maybe, AutoDispose's converter yields a MaybeSubscribeProxy, so that cast probably fails at runtime.

I want the refresh listener to behave as a finally step, so I am wrapping the peeked request in MaybeDoFinally. That runs once on success, error, empty completion or disposal, and it passes the value through untouched. This assumes WelteTraTimerRefreshListener implements io.reactivex.rxjava3.functions.Action and not Function, which I still need to confirm in that class. I am casting the converted Maybe to MaybeSubscribeProxy, which is what DeviceAddClickListener already does. For the no-op consumer slots I am using RxJava's own Functions.emptyConsumer() instead of ActionUtil, matching the other listeners and fragments that are dropping that helper. Once nothing imports the ActionUtil classes any more, they can probably go.

A test should pin down four things. The refresh listener runs exactly once when the request errors and exactly once when it succeeds. WelteTraTimerDataConsumer(this, 1) receives the same object that the API emitted. Subscribing through bindUntilDestroy() does not throw. Disposing on destroy also triggers the listener.